The launcher screen cannot be created through the app's Dagger graph. No per-screen injector is registered for LauncherActivity, and its view model cannot be built by the shared factory. As a result, the app cannot open at its entry point, and the Robolectric launcher tests and the start command cannot run. The launcher needs to be injected like the other screens and get its view model from the graph.

Right now ActivityBindings is an empty module. Its comment promises one subcomponent per screen, in the shape of ReferralReportSubcomponent, but nothing is registered. LauncherActivity now asks for LauncherViewModel through viewModelClass. Android injection looks up an AndroidInjector.Factory by activity class, so the launcher has no injector. ViewModelFactory probably resolves view models from a map keyed by ViewModelKey, and that map has no LauncherViewModel entry. I'll follow the pattern the comment names. I'll add a LauncherSubcomponent that extends AndroidInjector<LauncherActivity> with a Subcomponent.Factory, list it in the module's subcomponents, and bind its factory into the injector map under ClassKey(LauncherActivity::class). LauncherViewModel gets bound IntoMap under ViewModelKey. That means it needs an @Inject constructor, which still needs a check.

I'm not using ContributesAndroidInjector, because the comment asks for explicit subcomponents. Keeping the view model binding next to the screen binding means each new screen adds both entries in one place. LaunchFragment has an @Inject constructor and calls viewModel(). The fragment injection path through BaseFragment still needs a look, in case the subcomponent must expose fragment bindings too. The key test is LauncherActivityTest. It should show that the activity launches and injects without crashing. With no fleet code stored, it should start FleetActivity. With a stored driver, it should reach MainActivity and store the server's base URL. With the server down, it should show the error text and the retry button.